Trigger listeners such as the campfire, chat, command, drop, death, fish, experience-gain, fertilize and island-delete handlers still extend the old base class in the listeners package. They report progress through a mix of trigger and log calls. They should all sit on the clue tracker's base type and use a single, consistent reporting call, so handlers are uniform and easier to maintain.

CampfireClueListener currently extends ClueTrigger from the listeners package. When a cook completes, it credits the player stored in block metadata, provided that player is non-null and online, by calling super.trigger with the cooked result's material name and the player's world. Sibling handlers do the same thing through different names: some call trigger and others call log. The base type I want is ClueHandler in the clue.tracker.base package, and it exposes track. So this handler swaps its import and superclass to ClueHandler and replaces trigger with track. The arguments stay as they are: player, two nulls, then the material and world KeyValues.

I am not adding a forwarding alias on the old class. That would preserve the split vocabulary, and the goal is to end up with one name. Every other subclass has to move in the same step, including the skyblock IslandDeleteListener and its single-argument call. I also need to confirm that ClueHandler's constructor accepts the same name, null, null, ConfigEntry[] shape. A test should check that a completed cook still credits the player with the result material and the world.